The windowing classes still use the old UI calls: lookup for factory resolution, setContent on SingleSelect, and add on Surface. The library now offers resolve, setSelectedItem and addFrame instead. ControllerWindow needs to move to these calls, in step with the other windows, so the project builds against the current UI library.

ControllerWindow.onError resolves the IpBanPanelBase view through lookup and wraps it in a ControllerPanel. It puts that panel in a padded layout inside a SingleSelect labelled "Admin Controller", fixes the size at 350 by 220 through setContent, and hands the frame to the Surface with add. The other windows are moving to resolve, setSelectedItem and addFrame in the same way, so this class has to follow or it is left on the old calls.

I am keeping the work mechanical. I swap the three calls one for one and leave alone the label, the padding of 3, the fixed 350 by 220 size and where the panel is built. I am not rebuilding how the frame is put together. I still need to check that resolve returns the same instance lookup did for IpBanPanelBase.factory, so that scoped bindings act the same. A test should show that onError adds one frame of 350 by 220 holding the controller panel.